The field-arithmetic classes for the 160-, 192- and 224-bit primes each call their own local copies of generic multi-word helpers (comparison, increment, increment-at-offset) under different names. That duplication makes the code harder to trust and maintain. These classes should use the project's BouncyCastle raw natural-number routines instead, with no change in behaviour.

In EcFieldMath, multiplyWide and addOne reduce modulo p = 2^160 - 2^31 - 1 through a class called Nat. It resolves to a local helper with names like isGreaterOrEqual, incrementAt and increment. Sibling classes do the same under other names: Uint160Math calls NatUtil.incrementAt, and the 192- and 224-bit fields go through WordArrayMath, MultiWordMath, Nat163Long and Uint224Math. These all re-implement org.bouncycastle.math.raw.Nat and its fixed-width companions. I want a single, well-known implementation.

Here I add an import of org.bouncycastle.math.raw.Nat and map each call to its library equivalent: isGreaterOrEqual becomes gte, incrementAt becomes incAt, increment becomes inc. addTo already matches, so it stays. The arguments keep their order: a 10-word length for the wide value and 5 for addOne. The Uint160Math calls (addProduct, isGreaterOrEqual) I leave alone for now. I still need to check that the library's gte and incAt have the same semantics and return values as the old helpers. A test should compare multiplyWide and addOne against BigInteger arithmetic mod p, especially near p, near 2^160, and at the carry boundaries.